The data binding mapper for the shop module cannot resolve a layout resource from a binding tag, and it gives no string name for a BR id. The base DataBinderMapper now expects both lookups. Without them the module fails to build, or cannot map tagged root views back to their layouts. Add both lookups for the module's eleven layouts.

This class already maps layout ids to binding instances for the shop layouts: the two dialogs, the four fragments, the two headers and the three filter item layouts. It has no reverse lookup from a view's tag string back to its layout resource. It also does not override convertBrIdToString. The base DataBinderMapper probably declares both as abstract or expects overrides. I'll implement getLayoutId(String tag) as a switch over the tag strings. Each tag follows the form "layout/<name>_0" and returns the matching R.layout constant. Unknown tags return 0, and so does a null tag, which needs an explicit guard because a switch on a null String throws.

A switch on string literals is clearer here than building a map, and it matches the existing lookup style. No BR-name table exists in this module, so convertBrIdToString returns null. That means "no name available", not a failure. A test should check that each of the eleven tags resolves to its R.layout id, and that null or unknown tags give 0. I still need to check that the "_0" tag suffixes match the ones the generated binding classes set on their root views.